Creating a CustomDialog with only a context, or with a context and a theme, and then showing it crashes in onCreate, because context and title are never set on that path. These constructors should produce a working dialog that shows no header when there is no title.

Today only the constructors that take a title and message assign the context, title and message fields, and the Javadoc says plainly that onCreate dereferences all three. The plain (Context) and (Context, int themeResId) constructors just call super, so context and title stay null. onCreate then calls title.length() and throws, and it probably uses context too. The check is there to hide the header when the title is empty, so a missing title should mean the same thing as an empty one.

I am assigning this.context in both of those constructors and guarding the check with title != null so that a null title falls into the existing else branch that hides the header. I am not making title default to an empty string in every constructor. The null check covers any path that leaves title unset. header.setText(title) runs before that check, and passing null to setText is probably tolerated, but I still need to confirm it. The constructor that takes cancelable and a cancelListener still does not set context, so I need to look at it separately. I am updating the Javadoc to match. A test should show a dialog built with only a context and assert that onCreate does not throw and that the header is not visible.